The paid-video episode list test checks the wrong things. It counts entries in the dialog's internal list and calls the item-click handler directly with null arguments. That means it would still pass if the bottom sheet never drew an episode or if a tap on a row did nothing. The test should work the way a user does: open "see more", see the episodes listed by title in the sheet along with its close control, tap the second episode, and confirm that the detail for that video is requested. This makes the test a real check of the feature.

Right now PayVideoListTest builds VideoDescFragment with a stubbed detail reply whose pay_video_list holds two entries, v1 and v2, each with only an id and a video_time. It opens PayVideoBottomDialog and asserts that dialog.mPayVideo has size 2. It then calls the static PayVideoBottomDialog.onVideoItemClick(dialog, null, null, 1) and waits for a detail request carrying video_id=v2. Neither step touches a view. The size check only reads a field, and the click bypasses the RecyclerView and its adapter entirely. So a broken row layout, a missing binding, or a listener that is never attached would all go unnoticed.

I want the assertions to go through the rendered sheet. I'll take the dialog's window decor view, lay it out with TestApi.layOut, and gather its visible strings with TestApi.texts. For the titles to appear, the stubbed entries need a title field, so I'm adding "Part one" and "Part two". I'll also check for "关闭", the sheet's close label, which is probably the close control's text. That confirms the sheet's chrome is drawn as well as the rows. The failure message will be the collected text list, so a mismatch shows what actually rendered.

For the click, I'll find R.id.mList as a RecyclerView in the sheet, take child 1, and call performClick. The request assertion stays as it is. Layout size matters here: if the RecyclerView has no height, it creates no children and getChildAt(1) returns null. That is why I'm pinning the class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same one the video home tests use. Two short rows should fit easily in that space, so both get attached.

The assertEquals import is no longer used, so it goes. In its place I need Config and java.util.List. View and RecyclerView are probably already imported, but I still need to check that, along with R. I'll also make sure TestApi.layOut and TestApi.texts exist with the signatures I'm assuming.